The crew-collection adapter and several other list adapters look up their row views through `R.IdRes.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably fail to resolve and the adapters do not build. The adapters should use the standard view-ID references, so they compile and bind image, title, number, visibility and delete click as they are meant to.

In `CollectCrewAdapter.convert`, every view lookup goes through `R.IdRes`: the image, title, id text, the `ll_add` and `ll_layout` containers switched on `position == 0`, and the `iv_delete` click handler. The generated R class puts view IDs under the nested `id` class, so `R.IdRes` is probably not something the build produces. The fix is to point each lookup at `R.id` with the same suffix names. I could instead add some alias class that mirrors `IdRes`, but that would be a second source of truth next to the generated one for no gain. The same pattern appears in `MyScenesListAdapter`, `MyLikeCrewAdapter`, `RecommendChildAdapter` and `MyNeedAdapter`, so they all move together. I still need to search for any leftover `R.IdRes` references elsewhere.

Behaviour should not change. Row 0 still shows `ll_add` and hides `ll_layout`, and other rows do the reverse. Text and image are still bound on every row, including row 0. The delete callback still passes the position and `String.valueOf(getId())`, and stays a no-op without a listener. I am not fixing anything beyond the references. The ID names themselves (`iv_image`, `tv_title`, `tv_id`, `ll_add`, `ll_layout`, `iv_delete`) still need checking against the item layout. A build plus a quick adapter test should confirm the views resolve, that the position-0 visibility split holds, and that a delete click reaches the listener with the stage id.